The search-address list adapter depends on project-internal glue to work. It inflates its rows through a custom binding inflater and a shared mapper, and it routes row clicks through a generic click dispatcher wrapped around an action holder. This makes the adapter hard to read, hard to construct from Kotlin callers, and inconsistent with the other list adapters now being moved to standard AndroidX APIs. The adapter should accept a plain callback that receives the tapped address. It should inflate rows the standard data-binding way. Its behaviour must stay the same: the correct address is reported per row, rows fill before drawing, and the list starts empty.

Today SearchAddressAdapter keeps an ActionHolder as its click handler. In onBindViewHolder it installs a ClickDispatcher built with a magic selector of 19, the handler and the row's SearchAddress. Row creation fetches DataBinderMapper2.mapper into a local that is never used, then calls BindingInflater.inflateInternal with layout 2131427502, the parent, false and a null component. Both paths are indirections. The integer 19 only means something inside ClickDispatcher's switch. Callers have to wrap their lambda in an ActionHolder, which is awkward from Kotlin, where new screens such as the geofencing list already hand adapters plain lambdas.

I'll make the handler a Function1 and set the listener as a lambda that invokes it with the captured address. The existing comment says the listener is rebuilt on every bind so a recycled holder never reports the previous item. That still holds, because the lambda closes over the local address fetched for this position. I considered keeping ClickDispatcher with a new case, but that only moves the problem: the opaque selector stays and the adapter stays coupled to a shared switch. A direct lambda is clearer and costs nothing.

For inflation I'll call DataBindingUtil.inflate with the same layout id, parent and attach-to-parent false. It uses the generated mapper itself, so the unused mapper local and the BindingInflater import can go. The cast to AddressItemBinding and the non-null check stay. Sibling adapters such as SharingSwitchAdapter and NavigationSelectorAdapter are getting the same treatment, so the code becomes consistent.

The addresses field is declared as ArrayList, but toMutableList returns a List. Assigning it directly doesn't type-check in Java, so I'll add an explicit cast. That cast relies on toMutableList on a collection returning an ArrayList at runtime. I believe it does, but it's worth a quick check. Declaring the field as List would be the more honest type, but that could ripple into callers that add entries, so I'll keep ArrayList for now. Everything that constructs SearchAddressAdapter must now pass a Function1 rather than an ActionHolder. I still need to find those callers and update them, probably to a Kotlin lambda taking the SearchAddress. If ClickDispatcher's case 19 has no other user, it becomes dead and can be removed separately.

A test should bind two positions and check that clicking each row's addressLayout invokes the callback with that row's own SearchAddress. It should also rebind a recycled holder to a different position and confirm the click now reports the new address, not the stale one. It should check that a freshly built adapter has an empty addresses list and that inflation produces a non-null AddressItemBinding for the expected layout.